The YouTube stream-picking code in YoutubeVH has a local called `sfile`, which says nothing about what it holds. MovieVH does the same selection with other unclear names. Rename the variables so the loop reads plainly and the two view holders use matching names. Behaviour must stay exactly the same.

Today the loop in YoutubeVH goes through the extracted `ytFiles` and skips anything that is not mp4 or has no audio, meaning `getAudioBitrate()` returns -1. It keeps the lowest-height file in `sfile` and writes that file's URL into `recordedStream.ytFFile`. The name `sfile` hides that it is the current best candidate. I'm renaming it to `best` so it matches the renamed variable in MovieVH's identical loop. This is a rename only: the `<=` comparison, the null checks and the selection all stay as they are. The existing comment about ties still holds, since with heights 720, 360, 360 the later 360 still wins.

Nothing else in this file depends on the name, because it is a local. A test should pin down that the same URL is chosen as before. That includes the tie case and the case where no mp4 file has audio, where `ytFFile` is left untouched.